Nullness across the codebase is marked with an in-house annotation, unnamed.NonNull3, instead of a standard one. It appears in ChatSettingItem and all its nested item classes, and in many listener, callback and data classes elsewhere. Because it is not a recognised annotation, IDE inspections, lint and Kotlin callers probably cannot treat these parameters and return values as non-null. Please mark all of these declarations with the platform's standard non-null annotation instead. Where each annotation sits, and what the code does at runtime, should stay exactly the same.

ChatSettingItem imports unnamed.NonNull3 and puts it on every static Companion field, on the payload fields (value, mode, rule), on constructor and copy parameters, and on the returns of component1, copy, the getters and toString. The same holds for each nested item: Instruction, IntervalMinutesText, Model, Name, TimeRule and TimeZone2. The annotation carries no behaviour. Null handling happens in the bodies, where a call such as value.getClass() or s.getClass() throws NullPointerException before a field is set. So the work is about what tools can read from the declarations, not about runtime.

The trouble is that NonNull3 is a project-local type with an unclear name, and analysers don't know it. My plan is a like-for-like switch to android.annotation.NonNull. In this file that means replacing the import and renaming each use site. Nothing else moves: getClass() checks, equals, hashCode, the toString formats (including "TimeZone(value=" for TimeZone2 and "Model(mode=" for Model), the copy$default helpers and the Companion instances all stay as they are.

I could instead keep NonNull3 and teach the tooling to treat it as an alias. That leaves an unclear name in place and needs configuration for each tool, so a plain swap is simpler and easy to read. A second option is androidx.annotation.NonNull. I'm going with android.annotation.NonNull so that every file ends up on the same annotation. Whether that class is available when the project compiles needs a look, since android.annotation types are not always exposed to app code. The nullable side stays on @Nullable2 for now. Changing both at once would make the change harder to review.

Edge cases are mostly about imports. Files in other packages import unnamed.NonNull3 explicitly, so for those the import line itself gets replaced, and this file is one of them. Files inside package unnamed, such as ScheduledSessionTaskInfo, HtmlEncoder, Codec, ErrorListener and StringResultListener, used NonNull3 with no import because it sat in the same package. Those files need a new android.annotation.NonNull import, or they will fail to compile the moment the bare name points at nothing. Placement has to stay exact too. In Codec, parse remains @Nullable2 on its return while its parameter becomes @NonNull. In ScheduledSessionTaskInfo, modelId, timeRule and timeZone stay @Nullable2. IntervalMinutesText's boolean finished has no annotation and keeps none.

Other work comes with this. Every remaining use of NonNull3 across the project has to be converted, including the listener interfaces (MinutesItemObserver, OneRtcLogger, DingerUnbindListener, DingerUserNameCache, LiteRpcCallback, ConnectionCallback2, UserAccountUpdater, LifecycleListener4) and further files beyond these. After that, a search for NonNull3 should find nothing. Whether the NonNull3 type itself can then be deleted depends on there being no stray references left. That needs checking before removing it, and it can be a separate step.

Since behaviour should not change, tests should pin the existing contract rather than the annotation. Building each ChatSettingItem subtype with a null argument should still throw NullPointerException, and copy should do the same. equals and hashCode should match for equal payloads, and IntervalMinutesText should differ when only finished differs. toString strings should stay exactly as they are. A compile of the whole project, plus a check that no NonNull3 reference remains, covers the import side.